When a replay from the game-over screen fails because the song's price can't be taken, nothing happens. The screen just stays open with no feedback, so the player can't tell why the replay didn't start. The failure reason should be shown to the player.

In GameOverActivity, replayGame calls viewModel.decreaseWealth with a callback. The replay only starts on success. The onFailed(statusCode, errorMessage) override is empty, so the player gets no response at all on failure, and the doc comment even says that nothing happens. The callback already receives errorMessage, so the reason is right there and is simply thrown away.

The smallest fix is to call showToast(errorMessage) from the pellaria sdk ext package. That needs a new import. The screen still stays open, so the player can try again or leave, and onFinish stays as it is. I'm not building a dialog or mapping statusCode to my own text. The message from the wealth call is probably already meant for users, but it is worth checking that it is never empty. The doc comment needs updating so it says the reason is shown. A test should pin down that a failed price deduction shows the error message and does not start the replay.